The outer-video feed section no longer compiles: it still imports StatReporter from its old package and formats its caption through a contentFormatter that the other content sections have stopped using. Its video thumbnail overlay is also wrong, because the dimming layer over the thumbnail never gets full-size layout params. Make the section build again, format captions the same way as its sibling sections, and have the dark layer cover the whole thumbnail.

StatReporter now lives under com.tencent.gamehelper.statistics rather than report, so I update the import. The caption in ContentOuterVideoView still goes through contentFormatter.format(feedItem.f_corner, form.text). ContentButtonView, ContentVideoView and ContentTextView are all moving to helper.formatText(corner, text), so I switch this call to match and keep one formatting path for corner badges and link spans. I don't keep contentFormatter as an alias, because the siblings are dropping it and a second formatter would let them drift. The empty-text branch that hides contentText stays as it is.

In the video-layout block there is a copy-paste slip. After creating shadowView, the code calls setLayoutParams on imgView a second time and never gives shadowView any params. It should give shadowView MATCH_PARENT params before setting its black_20 background and adding it. I fix only that target. imgView has already been added with its own params, so assigning them again was a no-op, and the fix leaves the thumbnail unchanged. A check should confirm that the section compiles and that the caption renders with corner formatting. On a device with a thumbnail, the shadow view should measure the same width and height as videoLayout, which is the dimming this block aims for.